The ambassador settings screen publishes the result of becoming or leaving an ambassador (and super ambassador) through a terse one-letter helper, `p`. Readers cannot tell how the value is delivered. We want these results published in a way that is obvious at the call site, with the screen's success handling and loader clearing behaving as before.

Today `AmbassadorSettingsVM` pushes results into `_makeAmbassadorSuccess` and `_removeAmbassadorSuccess` through `.p(it)`. This happens in two places each: inside an `observeValue` callback for the super ambassador paths, and directly on the returned value of `becomeAmbassador()` and `removeAmbassador()`. Each publish is followed by `setLoaderStatusSuccess()`. The name `p` hides whether it sets the value synchronously or posts it. I'm replacing each call with the standard `setValue`, which says what happens. The other call sites of `p` in the project probably need the same treatment, and the helper can likely go once it has no users.

The risk is semantic. If `p` was really a post, `setValue` now requires the main thread. The `observeValue` callbacks are probably already on the main thread. The direct `becomeAmbassador()` and `removeAmbassador()` branches run inside whatever block wraps them, and I still need to check which dispatcher that uses. A test should check that each success value reaches observers, and that it arrives before the loader is marked successful.